On the interest calculator screen, typing only a decimal point into the amount or interest rate field and pressing calculate is not handled the way an empty field is. It should show the same "Please enter the amount." or "Please enter interest rate." message, so users get a clear prompt.

The calculator's validation probably only checks whether the amount and rate fields are empty. A lone "." is not empty, so it gets past that check and then goes on to number parsing, where it is not a valid number and probably fails. I still need to look at the fragment's validation code to confirm where it breaks. The field can hold a decimal point without any digits, so this input is easy to reach.

I want "." treated exactly like an empty value, with the existing messages. A third wording would be more confusing than helpful. I will keep the order of checks as it is, so amount is still reported before rate and rate before duration. Partial entries such as "0." or ".5" parse normally and are outside this case.

The test should call calculate with "." as the amount, then with "." as the rate, right after the matching empty-field cases. After each call it should assert that the latest toast shows the same text as for an empty field.